The retail message hub landing screen no longer compiles. Several classes it depends on have moved to new packages, and the base fragment API it extends has been renamed. Affected are the reply flag, the post type model, the component injector and module, the mailbox API service and the page navigator. The corporate message landing screen and other components are being brought in line with the same layout. This screen should compile against the current package structure and base-class API again. It should keep behaving as it does today: group previews, the new-message button and the empty state all stay the same.

Today the retail MessageLandingComponent imports ReplyFlag from a flag subpackage under NewMessage. It takes PostType from a data.retail.mailbox.model package and ComponentInjector2, MailboxApiService and ComponentModule from injection subpackages. It imports PageNavigator from app.resources.navigation. When content arrives, it builds one link with resolveMessageHubLink(getViewState().getState()) and shares that link across every group preview. When there is no content, it calls showEmpty("No content"). All of these names now point at locations or methods that have moved. The corporate counterpart and other components are being updated to the same targets: injection.ComponentInjector2, factories.ComponentModule, CORPORATE.dataservice for mailbox services, model.PostType and ui.presenter.PageNavigator. This screen needs to match them.

The fix stays mechanical. ReplyFlag now comes from the event subpackage. PostType, ComponentInjector2, MailboxApiService and ComponentModule come from their new packages, and PageNavigator from ui.presenter. On the base class, the state used for the hub link is read through getWidgetInstance().getState(). That is the same accessor the corporate landing component and AccountGetAllComponent switch to. The empty branch calls showEmptyMessage("No content"). I am not touching the logic around these calls. The three group names still get previews compared case-insensitively, the button container is still cleared before the MessageNewButton is added, and the empty text stays "No content". A wider refactor would mix behaviour changes into a relocation and make regressions harder to spot.

The edge case I have to watch is nullability. The old view-state accessor may have behaved differently from getWidgetInstance() when no widget is attached. AccountGetAllComponent guards getWidgetInstance() against null, but this screen dereferences it directly, as the old code did with getViewState(). That deserves a look to confirm the instance is always set when content loads. I also still need to check whether this file overrides any renamed base hooks. The corporate file renames mapErrorMessage to getErrorMessage and onRefreshState to setRefreshing, and renames the injector's injectMessageLanding to inject. The lines here do not show whether the retail class uses those, so I should review its createPresenter and override methods before building.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should pin down three things. Loaded data with matching groups produces previews that all carry the link resolved from the widget instance's state. A non-empty result adds exactly one new-message button. An empty result shows the "No content" empty message.